The class comment on ExpandableTextView describes it as a replacement for a library widget the app used to bundle. Readers need the comment to say what the class does now, not what it was written in place of, so the documentation stays accurate.

ExpandableTextView's Javadoc opens by calling the class the app's own replacement for an expandable text view library widget. It then gives the real description. The class is a vertical LinearLayout. Its TextView, with id expandable_text, shows at most maxCollapsedLines lines. The expand_collapse button appears only when the text is longer than that, and either the button or a tap on the text toggles between collapsed and full text. Both children are created when the layout has none. The opening remark tells a reader nothing about behaviour and ties the comment to a dependency the code no longer has.

I'll drop that phrase and start the comment with "A vertical LinearLayout", keeping every behavioural detail as it is and rewrapping the lines. Nothing about runtime behaviour changes, so no test is needed. Other comments or docs that mention the library probably need the same cleanup, and I still need to search for them.